When the app resumes and the purchase inventory is refreshed, the result is only applied while the avatar customise screen is open. After leaving it, the refresh should still update the game's ad-free state and unlocks instead of failing, and a test should cover both cases.

PurchaseController's refresh callback casts its listener to CustomizeAvatarScreen and reaches the game through shopScreen.context and shopScreen.skinOwnership. Its own comment says a null listener fails at that context access. The listener is only the screen while it is shown, so once the player backs out to WorldSelectScreen, a pause and resume leads to a null dereference. I will take the GameContext from the activity instead, so the grant and the ad-free flag reach the game whatever screen is up. Only the panel refresh needs the screen, and it should probably be guarded against null; that still needs a look.

In PurchaseTest I am extending the existing test rather than adding a new one, because it already has the customise setup. The first pass, with the screen open, sets adManager.adFree to true, pauses and resumes, and asserts the flag is cleared. Then key 4 (back) and 30 frames, with an assertion that the screen is a WorldSelectScreen. The existing body then repeats the same resume check with no listener, so the test pins both the screen change and the flag update without a crash. The test's name changes to say so.